In the contract edit screen's approval-process rows, a row whose approval step has no members (children list empty or missing) keeps showing the avatars, names and click behaviour of whichever row the recycled holder last displayed. Such a row should show no avatars, no names and do nothing on tap, so users don't see approvers who aren't there. The payment and project-operation approval lists have the same problem and need the same fix.

Right now, in ContractEditAdapter, the avatar slots are filled only inside the `takeIf { it.isNotEmpty() }?.also { ... }` chain over `members.getOrNull(childPosition)?.children`. When that chain yields null, nothing touches iftProcessAvatar, the numbered avatar/username slots, txtProcessUsername or the item click listener. Holders are recycled, so a row with no children inherits stale visibility, text and a listener from an earlier binding. Only iftProcessMore and later code below keep running.

I'll hang an `?: run { ... }` off that chain. It sets the main and numbered avatar and username views to INVISIBLE, empties txtProcessUsername, and clears the itemView click listener. The `?: run` covers both the null and the empty case, because `takeIf` already turns empty into null. I use INVISIBLE rather than GONE, which probably keeps the layout stable like the populated path does, though that is worth checking. I'll also update the comment that currently says such rows skip the block. PayEditAdapter and ProjectOperationApprovalAdapter bind the same layout ids and need the matching else branch. A test should bind a populated row, rebind the same holder to an empty-children row, and check that every slot is invisible, the name is blank and no click listener remains.